The two animation resource IDs, godown and goup, sit in the 0x7f01 range. The rest of the resource table has moved and expects this group under 0x7f02. The constants and their group comment need to match the IDs the app now resolves, so lookups point at the right entries.

This group's comment says every value in it starts with 0x7f01, and it names other groups by their upper 16 bits, such as 0x7f06 for color and 0x7f13 for string. Right now godown is 0x7f01001d and goup is 0x7f01001e. The group's prefix has probably shifted to 0x7f02 because of changes elsewhere in the resource table, which likely live in the other files changing alongside this one. If so, these fields name slots that no longer hold these animations.

I only change the prefix. The low entries 001d and 001e stay as they are, and the comment gets 0x7f02 so it keeps describing the rule it states. The fields are non-final static ints, so nothing inlines them at compile time and switch labels cannot use them. That means no callers need recompiling, but I still need to check for code that hard-codes 0x7f01 literals. A test should check that godown and goup resolve to the expected animations, and that every value in the group shares the 0x7f02 upper bits.